Some sticky bulletin items in the Panggung bulletin pager arrive with an empty text colour. The pager then fails while rendering that page, and the author name cannot be shown. Such items should still render, with the author name in white on the sticky background colour.

When the pager adapter builds a sticky bulletin page, it sets the author's username on a TextView. It then passes item.stickyColor.bgColor and item.stickyColor.textColor straight to Color.parseColor. An empty string is not a valid colour, so parseColor throws for items whose textColor is blank, and the page never finishes inflating. The smallest fix is to check textColor.isEmpty() where the colour is applied and fall back to "#FFFFFF". White text is a reasonable default on the coloured sticky background.

This only covers the empty-string case. If textColor is null, isEmpty() would itself throw, and a non-empty malformed value would still make parseColor fail. bgColor gets no fallback here and probably needs a look too. A test should give the adapter a sticky item with an empty textColor and check two things: the page inflates, and the author TextView's text colour is white. It should also check that a valid textColor is still applied as given.